When a smiley is scaled and the later rounding step fails, the fallback hands back the original decoded bitmap, which has already been recycled after scaling. The fallback should return a usable bitmap, namely the scaled one, so drawing doesn't break.

The loader decodes the file into bmp and assigns the same reference to newBmp. When w and h are both above zero, newBmp is replaced by a scaled copy, and BitmapUtils.recycleIfDifferent then releases bmp so only one full-size bitmap stays in memory. The comment says that on a scaling or rounding failure the decoded bitmap is returned as is, so the failure path probably falls back to bmp. If rounding fails after a distinct scaled copy was made, that fallback is a bitmap that has already been recycled, which will likely fail when drawn.

The smallest fix is to point bmp at newBmp right after the recycle. The fallback then always holds the last bitmap actually produced, and nothing recycled can leak out. Keeping the unscaled source alive until the end would avoid this too, but it undoes the memory saving the recycle exists for. I'll update the comment to match. A test should force rounding to fail after a real scale and check that the returned bitmap is not recycled and has the scaled size.